Several parameters in the video player activity and the ads manager have names that do not match what they hold. The player listener callbacks name the available-commands argument as playback parameters, the playback-parameters argument as an error, and the playback state as a repeat mode. The play helpers call the page URL a "back" URL, and the ads toggle takes a bare "b". These names mislead anyone reading or debugging playback and ad code. I want the names to describe their values. Behaviour should not change.

In the activity, PlayLive and PlayRecorded take a second string called backUrl. They store it in this.url and pass URLUtil.isValidUrl of it into preparePlayer. The field is the page the video belongs to, not a navigation target, so I am renaming the parameter to pageUrl. Inside the anonymous Player.EventListener the names are swapped around. onAvailableCommandsChanged receives a Player.Commands called playbackParameters. onPlaybackParametersChanged receives a PlaybackParameters called error. onPlaybackStateChanged receives an int called repeatMode even though it is the playback state. Whoever wrote these probably copied the overrides without updating the names. I am renaming them to availableCommands, playbackParameters and state, and each super call will forward the renamed variable.

I keep this to renames only. Java parameter names are not part of the method signature, so the overrides still match the interface, and callers of PlayLive and PlayRecorded need no edits. The ads manager gets the same cleanup: setActive(boolean b) becomes setActive(boolean active). Because the parameter now shadows the field, the assignment has to become this.active = active. If it is left as active = active, the field silently never changes. That is the one edge case that can alter behaviour.

No logic changes, so a compile plus the existing behaviour is the main check. A small test should confirm that setActive(true) and setActive(false) actually change the manager's active state, which guards against the shadowing mistake. Playback of live and recorded videos should still prepare the player with the same URL validity flag as before.